The older my-orders screen, which nothing in the app opens any more, has no test covering it. After checkout leaves an unpaid order, that screen should list the order's books, and it should not show "取消订单" (cancel order) or "去支付" (go to pay) buttons, because those buttons do nothing there. Users reaching this screen shouldn't meet dead controls.

The order tests cover the new order flow and checkout, which leaves one unpaid order. Nothing covers MyOrderActivity in the old package. Since no screen in the app leads to it, a test can only reach it by starting it with an explicit Intent. Its rows probably still carry the cancel and pay buttons, and they probably have no working handlers on this screen. That makes them misleading. So the screen itself probably needs to stop showing or inflating those buttons for its rows. Deleting the activity is the alternative, but it is still declared, so I'll keep it and make it honest.

The test logs in, checks out so that an unpaid order exists, then starts MyOrderActivity directly. It waits until "小王子" appears, which proves the rows actually load, so a blank list can't pass by accident. Only then does it assert that neither "取消订单" nor "去支付" can be found on the screen. The same pattern of directly opening orphaned screens is being applied elsewhere for this issue, so this test fits alongside those.